Deleting a medicine reminder that has more than one dose time does not clear all of its alarms. The alarm for the first time is cancelled, but the alarms for later times stay scheduled, so the user keeps getting reminders for a medicine they have deleted. Deleting a medicine should cancel the alarms for every dose time on every selected day. A test should cover a medicine taken at two times.

In CancelMedReminder, the cancel path loops over the reminder's entries and calls NotificationHelper.cancelNotification with an id built from model.id, a "7" and timeIndex. When an entry matches and its cancellations are done, the code uses `break`, which exits the whole loop. For a medicine with a single dose time that does no harm. With two or more times, though, the loop probably stops after the first time, so the alarms for the other times are never cancelled. I'll change `break` to `continue` so the loop moves on to the next entry instead of leaving. Handling each time on its own would be a bigger rewrite and buys nothing, since the per-entry cancellation is already correct. It just stops too early. I still need to confirm that nothing after that point relied on the early exit, for example code that assumes only one match.

The test signs in, opens NewMedReminderActivity, names the medicine "Metformin 500", and toggles ll_select_all twice, which probably ends with every day selected. It then adds doses at 8:30 and 20:30 through the TimePickerDialog and saves. After reopening the list, it asserts 14 scheduled alarms, which fits two times across seven days. It then deletes the first row with MC_medicine_delete and asserts that no alarms remain. That pins down the multi-time case the early `break` misses.